When the settings file can't be read at startup, the welcome screen should show its "Error reading settings file." message and close. Instead the app still goes on to the login screen, and the toast apparently never shows properly. Other parts of the app also need to know whether this launch is the first run.

Today `createAppDirectories` asks `AppUtils.isApplicationRunningForFirstTime(this)` once and uses the answer only locally. Later code probably needs the same fact. Asking again is risky if that helper records the first run as it answers. So I'll store the result once through `AppGlobals.setFirstRun` and branch on `AppGlobals.isFirstRun()`. I still need to check that `AppGlobals` has that field and accessor.

The settings failure is the real bug. The toast is built with `Toast.makeText(this, ...)`, and the `runOnUiThread` fix suggests this code probably runs off the main thread, where a toast cannot be shown directly. I'll post it through `runOnUiThread` and use `WelcomeActivity.this` as the context inside the runnable. That only fixes the message, though. The background thread started at the end of setup still calls `navigateToLogin()` unconditionally, so the login screen opens even after `this.finish()`. Guarding that call with `isFinishing()` is simpler than threading a failure flag through, and it also covers any other path that finishes the activity early.

A test should pin down three things. An unreadable settings file shows the toast and never starts login. A normal launch still reaches login. The first-run flag is set once and read consistently.